When CanManager closes the CAN interface, it announces this through a helper in an unclear `broadcast` package instead of the standard Android broadcast API. Listeners should still get the "nl.filogic.drivers.agr.ACTION_CAN_INTERFACE_CLOSED" broadcast, but without depending on that helper.

In the close path, CanManager sets `opened` to false and gets a LocalBroadcastManager from the service's application context. It then hands the action string "nl.filogic.drivers.agr.ACTION_CAN_INTERFACE_CLOSED" and the manager to `BroadcastSender.send`. What that helper does internally is unclear. The surrounding code is moving away from similar unclear helpers toward the real libraries: DateTime instead of `b_2` and `Timestamp`, Intrinsics.areEqual instead of StringUtils, and kotlinx coroutine APIs in LocalStore. This call should be treated the same way.

The direct route is `manager.sendBroadcast(new Intent(action))`, with an import of android.content.Intent in place of the helper's import. That uses the manager the method already has and adds no extras or flags. It probably matches what the helper did, but I should check that the helper didn't attach anything receivers rely on. I should also check whether anything else still imports BroadcastSender. A test should close the manager and confirm that a local receiver registered for this exact action string gets the broadcast once.